When a quarterly report's conversion record has no matching pending convert, the query returns a null baptismId, so that convert's baptism identifier is lost. Every report convert should keep its own baptismId, and only individualUuid should depend on whether a pending convert matches.

The query in QuarterlyReportDao selects from QuarterlyReportRecordConversion aliased as qrConvert and LEFT OUTER JOINs PendingConvert as convert. It takes baptismId from the joined side, convert.baptismId. The LEFT JOIN exists to keep every report convert even when no PendingConvert matches. But in exactly those rows every convert column is null, so baptismId comes back null even though the conversion row holds its own value. The doc comment states this behaviour outright: both baptismId and individualUuid "are null when it has no match."

The fix is to read baptismId from qrConvert and alias it as baptismId so the result field mapping still binds. I considered COALESCE across both tables. It isn't needed, because the report convert is the authoritative source, and it would hide mismatches. individualUuid stays on the joined side and should stay nullable. I'll reword the comment to match. A test should insert a conversion with no matching PendingConvert and assert that baptismId is returned while individualUuid is null. A second case should assert that a matched row still returns both values.